Clicking a timer item should hand that item to the row's click handler. Right now the stored handler is declared with a different one-argument function type from the one the timer list's callers work with. Those callers can't pass their click callback directly. The action should accept and hold that callback as is.

TimerItemClickAction is a no-argument action (va.a_2) built from a callback, a tellafen.ValueKind item and a kind. When it runs, both switch branches (kind 0 and default) do the same thing: invoke onClick with the item and return ha.y_2.a. The problem is the declared type. The field, the constructor parameter and the two locals all use va.c_2, but the one-argument callbacks around this screen are va.Function1. Elsewhere in the project the two types are clearly distinct; LazyItemsContentLambda has to cast a Function1 to va.c_2 to pass it on.

I could keep va.c_2 and cast at each call site, but that spreads unchecked casts. Instead I'll declare va.Function1 on the field, the constructor and the locals, and leave the switch behaviour exactly as it is. The places that construct TimerItemClickAction still need a look, so they pass a Function1 without casting. A test should build the action with kind 0 and with some other kind. Each time it should check that running the action calls the callback once with the stored item and returns ha.y_2.a.